The home fragment's header setup and banner-refresh code use vague local names, such as `test` for the featured program and `tm` for the current time. These make the logic harder to read and suggest leftover debug code. Please tidy these spots so the names say what they hold. Readers and reviewers should be able to follow the code at a glance, and runtime behaviour must stay exactly the same.

When the first entry of `listTop` has type 1, the header block takes `listFirstRow[0].programe` into a local called `test`. It fills `tvHeadTitle`, `tvHeadSubtitle` and `tvHeadNum` from it, and `tvHeadNum` goes through a throwaway `v` holding `formatCount(download_count)` plus the "次播放" suffix. The click listener on `llTop` then opens the program detail with that same object. I am renaming `test` to `program` and putting the formatted count straight into `setText`, dropping `v`. The field `programe` keeps its odd spelling because it belongs to another type, and renaming it here would reach beyond this file. The condition still checks `listTop` but reads from `listFirstRow`. That may be deliberate, but I leave it untouched and note it as worth a look separately.

In the banner cache path, `tm` holds `System.currentTimeMillis()` and is compared against the stored `json_Elrivio_Discover_Banner_Time`. I am renaming it to `now`. The `> 3600000` threshold, the network check and the post to `mSwipeLayout` all stay as they are. Nothing here changes behaviour, so no new test is needed. An existing check that the header shows the first program and that the refresh fires only after an hour would still pin the behaviour down.